In NewsFragment, the helper that runs after a district is picked is called isRefresh. That name reads like a boolean query, but the method actually reloads the page when the district differs. I'd like it renamed so callers can tell what it does without opening it. Behaviour must not change.

When the district picker returns, onActivityResult pulls the "selected_district" DistrictEntity from the intent and passes it to isRefresh. That method compares selectedDistrict.getArea() with mCurrentDistrict and calls refreshTitleAndPage only when they differ. Choosing the district already on screen does nothing. The name isRefresh suggests a predicate returning a boolean, yet it returns nothing and has a side effect. I'm renaming it to refreshIfDistrictChanged so the name states both the action and its condition. I'm doing this alongside the sibling fragments, which lose names like loadWonderfulSubscribe.

The method is private, so the only change outside its declaration should be the call in onActivityResult. I'll still search the file for other uses. The comparison logic, including the null check on data before the extra is read, stays exactly as it is. A test would pick the same district and check there is no reload, then pick a different one and check that the title and page refresh.